The home table screen misbehaves in a few failure cases. Tapping one of the strengthening-training tiles (page types 4, 10 and 11) before the strength-status request has come back, or after it returned fewer entries than expected, crashes the app. When the training-camp request fails, its loading dialog stays on screen. When the paged list request fails, or succeeds without usable data, the pull-to-refresh and load-more indicators keep spinning, and a failed load-more leaves the page counter advanced. These failures should leave the screen usable: no crash, no stuck dialog, no endless spinner, and retrying a failed load-more fetches the same page again.

Right now the click handler for page types 4, 10 and 11 reads strangthstatus.get().get(0), get(1) and get(2) directly and hands the string form of getIs_get() to startStrangthPage. The comment above it already says the list is null until getStrengCount succeeds, and that the tiles only work once at least three entries exist. So an early tap throws a NullPointerException, and a short list throws an IndexOutOfBoundsException. I want a private overload taking the index. It reads the list once, returns quietly if the list is null or its size is less than or equal to the index, and otherwise forwards to the existing string version. A guard at each call site would repeat the same check three times. Ignoring the tap silently is acceptable, because the data is still loading. Showing a toast could be a later improvement.

In the training-camp request, onError only logs, so a dialog that was probably opened before subscribing is never closed. I will call dismissDialog() there, the same way the success path probably already does, though I still need to confirm that. The list request needs more work. In onNext, the branch that handles valid data eventually sets ChangeView. But when the outer condition fails, nothing ends the refresh or load-more animation. I'll add an else branch that calls finishRefreshing or finishLoadmore depending on isreferesh. onError is currently empty. It should do the same thing, and on a failed load-more it should also decrement MainTableFragmentViewModel.this.page. The counter was bumped before the request, and without the decrement the next attempt would skip a page. On refresh I leave page alone, because refresh probably resets it already.

Tests should cover these cases. Tapping types 4, 10 and 11 with a null status list, or type 11 with a two-element list, does nothing and does not throw. With three entries, each tile forwards the matching is_get. A training-camp error dismisses the dialog. A list error during load-more restores page and fires finishLoadmore, and a list error during refresh fires finishRefreshing.